The SDK's internal log helper has single-letter method names that don't match Android's log levels. In ConfigManager, a failed config fetch is logged through a call named "e" that probably writes a warning. Call sites should read as the level they actually log at.

ConfigManager logs a failed config fetch (an IOException, after which it returns) through b_2.e. Across the SDK, b_2.e is the call used for warnings like "rum has been initialized!", and b_2.b for real errors. So "e" probably means warn, which reads backwards to anyone who knows android.util.Log. A level-enum comment says the helper writes verbose and debug lines only at VERBOSE. I could keep b_2 and add comments, but the names would still mislead every new caller. I'd rather have a helper in b1 whose d, e, i, v and w follow Log. Each call site then maps to the level it already used: e becomes w, b becomes e, d becomes v, and a becomes d.

Here that means the import and the one call become a warn through the new helper. The output should stay a warning, not slide into error just because the old name said "e". Every other file that imports b_2 needs the same mapping. Whether b_2 can then be removed still needs a check. Tests should pin down the level mapping: d and v are written only when the config's level is VERBOSE, and e, i and w always are. A message with no arguments should be passed through unformatted.